With the large text size selected, pressing down in the "more" menu does not walk through every entry in order: the cursor should advance one entry per press, from the first entry to the last, however many rows fit on screen. Large-text users cannot otherwise reach every option.

The test only exercises Font.SIZE_LARGE. I read it as the down-key handling in the submenu probably working out scrolling or the visible row count from a row height that does not track the current font. The taller rows leave fewer entries on screen, so at some point a press does not advance the cursor by exactly one. I want the fix where the menu measures its rows, not a special case for the large size, so any font size behaves. I still need to look at how sub().cursor and the scroll offset interact near the bottom edge.

The test sets Browser2.defaultFontSize to large, calls c.initFonts() and c.dismissPanel(), opens more(0), and presses DOWN eleven times. It records the cursor after each press and expects "1 2 3 4 5 6 7 8 9 10 11 ". It restores the medium size before asserting so later tests are unaffected. SettingsTest now checks that cachedLines is a new Vector after the size change, using assertNotSame instead of comparing its text. That probably keeps its check robust if relaid-out lines can print the same.